The SystemGestures native functions are harder to read than they need to be. They cast the context into a variable named uContext, store the controller's answer in a throwaway local r, and only then wrap it. I'd like them tidied into a consistent, readable style without any change in behaviour.

Right now SetDeferredScreenEdgesFunction casts the incoming context to SystemGesturesContext as uContext. It reads the edge mask from args[0], puts the boolean from controller().setDeferredScreenEdges into r, and then builds the result with FREObject.newObject. The sibling getter, isSupported and isDeferredScreenEdgesSupported functions follow the same pattern. The temporary adds nothing, and the name uContext is unclear. I'll rename the cast to ctx and pass the controller call straight into FREObject.newObject, doing the same in each sibling so they all match.

Behaviour must stay the same. The call order is unchanged, the same overload of newObject is picked for boolean and int, and the catch blocks are left as they are. Here, a missing or non-int argument still raises inside the try and leaves result null. IsSupportedFunction still catches only FREWrongThreadException. A test should check that each function returns the controller's value, and that a bad argument to the setter gives null.